The search results list shows broken or wrong data in two ways. On devices whose locale uses a comma as the decimal separator, distances over a kilometre come out wrong, because the formatted value is later split on a dot. Separately, the group-buy countdown on recycled rows keeps showing the remaining time of whichever item that row first displayed, so users see another deal's timer while scrolling. Distances should format the same way on every locale, and each row's countdown should reflect only the item it currently shows.

Each distance branch in the adapter parses the distance string, and when it exceeds 1000 it divides by 1000 and formats the result with a DecimalFormat using pattern "0.0". That DecimalFormat takes its symbols from the default locale. The comment at the first site says the code that follows splits the string on "." and expects a dot as the decimal separator. In a locale such as German or French the formatter writes "1,5", so the split on a dot finds no separator and the displayed kilometre value comes out wrong. The same construction appears at five sites: the general result row, the shop list row with its 99+km cap, and three rows that read info.distance, one of them trimming the string first.

The fix I want is to pin the symbols and leave the display logic alone. Passing DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat constructor keeps the output dot-separated regardless of device locale. That is the smallest change that matches what the string-splitting code already assumes. I could rework each site to avoid formatting into text and splitting it again, but that touches every display branch and its thresholds (9.9+km, 99+km) for no gain. I also keep the existing comment but reword it so it says US symbols are used on purpose. That needs imports of DecimalFormatSymbols and Locale. The parsing side, Double.parseDouble, is already locale-independent, so nothing changes there.

The countdown problem is in the block that handles info.remainTime. The CountDownTimer is stored as the tag on holder.countdownLl and is created only when that tag is null. A recycled holder still carries the first item's timer, so the null check skips creating a new one, and the old timer keeps ticking that item's remaining time into these text views. The existing comment describes exactly this. My plan is to cancel the tagged timer and clear the tag at the start of the countdown block, before the isEmpty and day < 7 checks. Every bind then starts clean: rows with no remainTime or with 7 or more days get no stale timer either. The existing null check can stay, because after the reset it always creates a fresh timer for the current item. I will update its comment to say the earlier timer is cancelled above.

Edge cases. When remainTime is empty or the day count is 7 or more, the row now has no running timer at all. Previously a stale one could keep writing into the row, possibly while the row was hidden. A timer that finishes on its own is still cancelled when the row rebinds, and calling cancel on it does nothing harmful. Timers on views that scroll off and are never rebound are a separate concern. Cancelling in onViewRecycled would cover that, and I should check whether the adapter already does it.

The cast to CountDownTimer assumes nothing else sets a tag on countdownLl. That is probably true, but it is worth a quick search before relying on it.

Tests should format a distance such as 1500 with the default locale set to Locale.GERMANY and expect a dot-separated result on every row type. For the countdown, a test should bind one holder to an item with a short remainTime, rebind it to another item, and check that the text views show only the second item's time and that the first timer has stopped.